StartActivity is full of bare numbers where framework and library constants belong. Examples include 268435456 as an intent flag, 1 as a toast length, 17 as a dialog gravity, 3 as an alert type, -1 and 0 as activity result codes, 203 and 204 for the crop screen, and 112 for the notification permission request. Some of these have comments that spell out what the number means. Others have none. This makes the activity hard to read and easy to break. It should express the same behavior through the named constants, with the same runtime values, so reviewers can see the intent at a glance.

StartActivity writes many framework values as literals. The market intent sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. The browser error toast uses 1, which is LENGTH_LONG. showCropTypeDialog centers the dialog with gravity 17. showUpdateDialog builds a SweetAlertDialog with type 3, a warning. The crop-type dialog checks resultCode == -1 for RESULT_OK. onActivityResult compares against 203 and 204 for the crop screen and against 0 for RESULT_CANCELED. requestPostNotificationPermission passes 112, and a comment says it matches permissionRequestCode.

The problem is readability and fragility. The comments exist only to explain the numbers, so they can drift from the code. A reader has to know or look up what 17 or 268435456 means. The request code 112 is worse because it repeats a value that already lives in a field, permissionRequestCode. If that field ever changes, the permission request and its result handler stop matching with no error.

The fix is to use the named constants: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Gravity.CENTER (this needs an android.view.Gravity import), SweetAlertDialog.WARNING_TYPE, RESULT_OK and RESULT_CANCELED inherited from Activity, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the permissionRequestCode field. Once the names are in place, some comments become redundant. I drop the 203/204 comment and the 112 comment, and trim "(-1)" from the gallery-pick comment. The rest of that comment, about request code 1 and the camera branch, still says something useful, so it stays. I'm not defining any new local constants. The libraries already publish these names, and a second copy would be one more thing to keep in sync.

Each replacement must have exactly the value of the literal it replaces, or behavior changes silently. I need to confirm that SweetAlertDialog.WARNING_TYPE is 3 in the library version we depend on. I also need to confirm that the CropImage constants are 203 and 204, and that permissionRequestCode really holds 112 and is what onRequestPermissionsResult compares against. The gallery request code 1 and camera code 0 stay as literals for now. They are the app's own codes with no shared name yet, so they are left for another pass. The string actions such as "android.intent.action.VIEW" and the permission string are also left alone in this file. The comparisons themselves stay the same: RESULT_OK with requestCode 1, the crop branch, and the fallback where any non-cancelled result opens showCropTypeDialog.

The same cleanup runs through the other activities so the project is consistent. PreviewActivity, ShareImageActivity, BlenderEditActivity, CreationActivity and LabelView get the same treatment. Their comments that only decoded numbers are cut down the same way. BlenderEditActivity's crop handling moves to the same CropImage constants, so both places that consume crop results refer to one source.

There is no logic to test beyond value equality, so verification is mostly behavioral. The market link should still open in a new task. A crop result should still open BlenderEditActivity with the "PATH" extra. A cancelled pick should not show the crop-type dialog, and the update dialog should still look like a warning. On API 33 and above the notification prompt should appear, and its result should be routed to the handler. A small unit check that the library constants equal the old literals would guard against a dependency bump changing them.